This presenter still calls the base presenter's old accessors: the check for whether the page is active, and the getter for the attached view. The base presenter is moving to new names for both, so this class and its sibling presenters will stop compiling unless they follow. Please bring the presenter in line with the base class's current API. How it handles the result codes must not change: the same view calls in the same order, the same early exit when the page is inactive, and the same paging threshold.

Today every public method in QRCodeListPresenter opens with the guard `if (!isPage()) return;` and then talks to the view through `getView()`. In loadQRCodeListItem and loadQRCodeListPage, FIRST_CODE shows data and then calls showEmptyQRCodeList. SECOND_CODE updates or appends and also calls showEmptyQRCodeList. Any other code removes or refreshes and then calls finishRefresh. queryQRCodeList and searchQRCodeList reset `page` to 0 for FIRST_CODE and SECOND_CODE. For THIRD_CODE they ask the model for the next page only when `getView().getPageIndex() >= page*20+20`, and otherwise call finishRefresh. loadQRCodeList only runs the guard.

The base presenter's accessors are being renamed. The page check becomes getPage() and the view accessor becomes hideEmpty(). Those names are unclear for what they do, but they are what the base class exposes now. Every subclass has to switch its call sites or the build breaks. The other presenters being updated alongside this one, RepairAssListPresenter and the RepairHistory fragment presenters, use exactly the same pattern. So this is one sweeping rename, not a fix local to this file.

I considered keeping isPage() and getView() in the base class as thin aliases so subclasses could migrate later. That would leave two names for each accessor and invite new code to use the stale ones. Moving every call site in one pass keeps the API single. This presenter has no logic of its own tied to the names, so a mechanical swap is the right size. I will not touch the branching, the `page*20+20` comparison, the increment of `page`, or the arguments passed to qrCodeListModel.loadData and loadApplyData. Those should come through character for character.

Edge cases are mostly about missing an occurrence. The view accessor appears in the FIRST_CODE, SECOND_CODE and fallback branches of both load methods. It also appears inside the THIRD_CODE conditions of queryQRCodeList and searchQRCodeList, once in the getPageIndex comparison and once in the finishRefresh fallback. A missed one is a compile error, so the compiler will catch it. The guard comment at the top of loadQRCodeListItem names isPage() in prose, and the compiler will not flag that. I will update it so it names getPage(). The two query methods still share one `page` field. I am not changing that here, but a test should cover the paging behavior exactly as it stands.

Beyond this file, the base presenter itself must carry the new accessors. The contract interfaces probably need a look so that the type returned by hideEmpty() is still the View2 contract with showQRCodeList, appendQRCodeList, getPageIndex and so on. Some sibling presenters change more than the accessor names. The repair-history presenters replace showLoading with their own load method. I will leave this presenter's view calls as they are.

Tests should pin down three things. First, when getPage() reports false, no method touches the view or the model. Second, for each load method, the three code paths make the same view calls in the same order as before: FIRST_CODE show then showEmpty, SECOND_CODE update or append then showEmpty, anything else remove or refresh then finishRefresh. Third, for the THIRD_CODE paging rule, with `page` at 0 an index of 19 yields finishRefresh and no model call, while 20 moves `page` to 1 and requests page "1" with size "20". Also, a code outside the three constants in queryQRCodeList or searchQRCodeList does nothing beyond the guard.